The navigation drawer adapter still depends on the app's own `ContextColors` wrapper in the `compat` package, and it pulls `ViewInflater` from the `layout` package. Other parts of the app are moving to the standard AndroidX helpers for resolving colours and drawables, and `ViewInflater` is now expected under the `backend` package. The adapter should resolve its tint colours and its item background drawable through the standard AndroidX API and import the inflater from its current package. The drawer's look and behaviour must not change. This keeps the module building and consistent with the rest of the codebase.

Right now NavigationMenuAdapter resolves its icon tint colours and its titleText background drawable through ContextColors from the app's compat package. It uses ContextColors.getColor for the icon tint of the selected and unselected rows: btn_copy_bg when selectedItemPosition equals the position, black_color otherwise. It also uses it for iconOne's tint on the header-style row. It uses ContextColors.getDrawable to set nav_menu_item_bg_round as the titleText background. The adapter also imports ViewInflater from the layout package. The same migration is going on elsewhere. BackupActivity, DefaultSimViewHolder and ConversationViewHolder are all moving from ContextColors to androidx.core.content.ContextCompat. The inflater import here has to follow the class to its backend package, or this file will probably stop compiling once the other import sites move.

The simplest fix is to swap ContextColors.getColor and getDrawable for ContextCompat.getColor and getDrawable, which take the same (Context, resId) arguments. Every call site then stays structurally the same. The selection logic, the typeface changes and the ViewColorExtensions calls for text and background colours stay as they are. In DefaultSimViewHolder the text colour goes through ContextCompat directly instead of a ViewExtensions helper. Here I keep ViewColorExtensions.setTextColorRes and setBackgroundColorRes, because this step is only about the colour-lookup helper, not the extension layer.

One edge case is whether ContextColors.getColor does anything more than ContextCompat does, such as theme-aware lookup or caching. I still need to look at its implementation before I delete it. If it only delegates, the swap changes nothing. If it resolves against a different theme, drawer colours could shift in dark mode. I should also check whether anything else still imports compat.ContextColors or layout.ViewInflater before either is removed. The comments about selectedItemPosition rebinds and the IndexedClickListener capturing the position at bind time are unaffected.

A test should pin down what each row shows after binding. The selected row should tint iconTwo with btn_copy_bg, use bold subtitle text and the drawer_select_back background. An unselected row should use black_color, normal text and app_background. The header row's titleText should carry the nav_menu_item_bg_round drawable, and iconOne should be tinted black_color. A Robolectric-style bind test comparing these values before and after the swap is enough to confirm nothing visible changed.